The user detail page cannot show which games a user plays, or which games the viewer and that user both play. Game names also come back inside the user's detail, and that list should be read the same way. The profile should show these shared interests.

GameService offers game requests, but none of them asks the server about the games of a given account. I need two requests, one for the account's own games and one for the games both people play. Each takes an account, and each hands the callback a plain list of names. The two differ only in the command string, so I route both through one private helper. The helper builds the body with "account", calls YProtocol.request and delivers through ShareCallback.deliver. The message is empty on success or when data is null.

The JSON-array-to-names step should be public. The contact detail parser also gets a "games" array, and it can reuse the same conversion instead of copying the loop. That conversion has to treat a null or missing array as an empty list, never as null, because ContactDetail.games starts as an empty list. A test should check that success gives the names in order, that null data gives an empty list, and that a failure code still passes on the server's message.